The local truststore controller spells out its preference keys and certificate folder names as inline string literals in several places. These include "security.truststore.custom", "security.truststore.load.extended.ca", "security.truststore.id", the "custom-certs" and "custom" subfolders, and "/etc/ssl/certs". The same strings appear in other code, so a typo or a future rename in one spot would quietly break truststore selection or certificate import. Every reference should point at one shared definition of each key and folder. Behaviour must stay exactly as it is today.

The controller reads "security.truststore.custom" in three places: when deciding whether to load extended CA certificates, when resolving the keystore id, and when deciding at startup whether to switch to the custom truststore. It reads "security.truststore.load.extended.ca" next to the first of these and writes the resolved id back under "security.truststore.id". When it collects certificate folders, each root folder contributes a "custom-certs" and a "custom" subfolder. "/etc/ssl/certs" is added only for single-user apps on Linux or macOS, and only when the system-certs property is not set to "false". All of this works. The issue is that the same strings are repeated here and probably in the preference pages and other certificate providers, with nothing tying them together.

I will replace each literal with a named constant. The preference keys become USE_DBEAVER_TRUSTSTORE, LOAD_EXTENDED_CA and PREFERENCE_TRUST_STORE_ID. These are referenced unqualified, so they probably come from the interface the controller implements or from a static import, and I need to confirm where they resolve. The folder names become DBPTrustedCertsProvider.CUSTOM_CERTS_FOLDER, CUSTOM_CERTS_FOLDER2 and CUSTOM_CERTS_UNIX. That interface is the natural home for them because it describes where trusted certificates come from. I could add private constants local to this class instead, but that would only fix this file and leave every other copy of the string free to drift. Putting them on the provider interface lets other implementations share the same names.

The essential requirement is that every constant's value matches the literal it replaces character for character. These values are persisted in user preference stores and name folders on disk. If "security.truststore.id" changed even slightly, existing users would lose their stored keystore choice. If a folder name changed, certificates already placed in custom-certs or custom would stop being imported. I will also keep the order: the legacy custom-certs folder first, then custom, then the Unix system path.

This is a mechanical sweep, and similar literals exist elsewhere. Another copy of LocalTrustStoreController needs the identical substitutions, and the document container's "##document" literal moves to NoSQLConstants in the same pass. I am deliberately leaving "connections.useWinTrustStoreType" and the javax.net.ssl system property names as they are for now. They are either outside the truststore preference group or standard JVM names, and pulling them in would widen the change without a clear owner for the constant. Any other module that still hard-codes these strings should probably be checked and switched over too.

A test should assert the constant values themselves: the three preference keys, the two subfolder names and the Unix path. That way a later edit to a constant fails loudly. A behavioural test should set the custom-truststore preference and check that keystore resolution still picks the custom id and writes it back under the same key. Another should place a certificate under a root's custom-certs or custom folder and confirm it is still imported.